IndexedValueSupplier's `get`-style switch still has leftover clutter. There is a JsonNull local in the default branch that is assigned and never read, an import kept only for it, and a temporary in case 0 that does nothing. I want it tidied so it reads plainly, with every index returning exactly what it returns now.

Right now the switch on `this.index` returns a fixed value per case. Case 0 stores `A.a` in a local named `unit` and then returns that local. The default case reads `JsonNull.INSTANCE` into a variable that nothing uses, then returns `u2.o_2.a`. The kotlinx JsonNull import exists only for that dead read. This is the same cleanup I'm doing in FilesViewModel and RankingContent: inline single-use temporaries and drop noise so the intent is clear.

I'll return `A.a` directly, delete the JsonNull local, and remove its import. Fetching `JsonNull.INSTANCE` probably has no side effect beyond maybe triggering class initialization, which nothing here relies on as far as I can tell. Cases 1 through 5 stay untouched.

A test should check each index, plus one out-of-range index, and confirm the same object comes back as before. That means `A.a` for 0 and `u2.o_2.a` for the default.